When a prompt or resource handler needs input from the client (a form elicitation, a URL elicitation, or some other client-side request such as sampling or roots), the server today can only turn that into an input-required result or error. It cannot ask the client itself over the session's stream and then finish the request. The server should send those requests to the client as JSON-RPC requests and run the original request again with the answers. That way a handler's need for input is resolved within one exchange when the client supports it.

Right now the mapper turns a GetPromptRequest into GetPromptHandler.Params, passing the arguments and then null for both the input responses and the request state. ReadResourceRequest does the same, passing the URI with two nulls. So even if a client sends its answers back, the handler never sees them. The mapper also has no way to produce the outgoing request that asks the client for input. It only builds the URL_ELICITATION_REQUIRED error, and its codec registry does not cover elicitation/create, sampling or roots requests. The transport side, meaning McpExchange, McpOperationHandler and SessionContext, is gaining an asker hook, awaited futures keyed by RequestId, and handling of inbound JSON-RPC responses. It needs two things from this class: re-run params that carry the answers, and a serialized request per InputRequest.

For the re-run, the generated params models for prompts/get and resources/read have no inputResponses or requestState members. Adding those members to the models would diverge from the schema. Instead I read the raw params node. inputResponses goes through the existing members helper, and requestState comes from path("requestState").asString(null), with a null params node yielding null for both. The transport probably injects these fields into the params when it re-runs the request. That needs checking against McpExchange.run so that the field names agree exactly.

For the outgoing request I am adding a public inputRequest(RequestId, InputRequest). A FormInputRequest becomes an ElicitRequest with ElicitRequestFormParams in "form" mode, with the requested schema passed as its JSON string. A UrlInputRequest becomes ElicitRequestURLParams in "url" mode, carrying its elicitation id and URL. Both are encoded through the codec registered for elicitation/create, so I add registerElicitRequest to the builder, along with registerCreateMessageRequest and registerListRootsRequest. Those two let sampling/createMessage and roots/list go through typed codecs. Anything else is an RpcMethodRequest. If no codec exists for its method, I fall back to JsonRpcCodec.serializeRequest with the raw params string. If a codec does exist, I build a full JSON-RPC envelope as a tree, decode it through the codec, and encode it back. That validates the params against the model and normalizes the output. A decode failure becomes an INTERNAL_ERROR ServerError that names the method, rather than sending a malformed request to the client.

I am going with round-tripping through the codec rather than writing the tree directly. It means a handler that passes bad params to a known method fails on the server side. The cast to RpcMethodRequest assumes InputRequest has exactly these three variants. I should confirm that before relying on the cast, otherwise it throws ClassCastException. The id goes out as a string, id.value().toString(). McpOperationHandler generates "input-" plus a UUID, so that works, but a numeric RequestId would become a string on the wire. Inbound responses then have to match it, which depends on how JsonRpcCodec.requestId parses them.

Other changes: McpOperationHandler now holds a McpResponseMapper rather than the interface so it can call inputRequest. It passes this::ask into exchange.answer and routes inbound responses to session.answered. When there is no stream or the send fails, it answers the awaited id through session.answered with neither a result nor an error.

Tests should pin down the following. Form and URL inputs serialize as elicitation/create with the right mode and fields. A registered method like roots/list round-trips its params. An unknown method falls back to a raw request. Invalid params for a known method raise INTERNAL_ERROR. prompts/get and resources/read with inputResponses and requestState in their params pass them to the handlers, and both stay null when those fields are absent.